The card transfer screen no longer builds against its view model and use cases. The fragment still uses older member names for the source card id, the destination card number, the amount, the description, the shared secret key and the transfer limits, and one lifecycle coroutine call uses a launcher name that is not valid. The screen should compile again and behave as before. Decrypting expiry and card numbers, the same-card and limit checks, the OTP-triggered expiry check, and live updates of the destination number and description should all keep working.

The fragment reads several view model members that no longer match the view model's current shape. It decrypts the expiry date and stored card number with `generalUseCase.sharedSecretKey`. It calls `getCardNumberInput()` as a function. It checks `viewModel.sourceCardId` to decide whether a source card was chosen. It reads limits through `viewModel.transferConstraintRepository`. It parses `viewModel.amount`, and it pushes typed values through `updateCardNumberInput(...)` and a plain `description` var. The OTP collector is started with `lifecycleScope.d { ... }`. The name `d` is unclear, and the neighbouring collectors are started another way. None of this lines up with what the view model now exposes, so the fragment is one of the pieces holding the build back.

The view model keeps the selected source card id in `lastValue`. `updateValue` assigns it straight away, and both `fetchOwnerNameCoroutine` and `verifyCardTransfer` use it as the source card. So the two empty-id checks in `validateTransfer` should read `lastValue.isEmpty()`. That keeps their meaning: a masked source number with no id gives the "no usable card" message, and a missing id gives the dialog that offers the card sheet. The owner-name helper now reads `getCardNumberInput` as a property, so the fragment should do the same in both the focus logic and the same-card comparison.

For limits, the view model's `bankCardTransferUseCase` is becoming public. I'll call `getTransferFromBankCardPossibilityAndMinimumAmount(viewModel.bankTitle)` on it rather than look for a separate repository reference. The repository route would mean exposing another dependency on the view model just for this one call. The amount and description become `amountInput.value` and `descriptionInput.value`. The destination card observer sets `destinationCardInput.value` directly instead of calling a setter. These are probably state holders on the view model. I should confirm their types still need a look so the `.value` writes compile. The shared secret key on `GeneralUseCase` is probably reached through a `getSharedSecretKey()` call now, and that also needs checking against the use case. The OTP collector gets a plain `launch`, matching how the `isCardValid` collector beside it behaves.

I'm keeping the scope to these renames and access changes, so the fragment's logic doesn't move. The masked-number comparison on first six and last four digits stays the same. So do the year-prefix fallback when the decrypted expiry is four characters or shorter, and the thousands-separator formatting in the min/max messages. `amountInput.value.toLong()` keeps the same parse the comment describes: an empty or non-numeric amount throws. That deserves its own look, separately from this build fix. One timing detail: `lastValue` is set before `cardNumberInput` emits, so the id check sees the new value at once. That suits a check made on button press.

Other files move with this. The owner-name coroutine drops the call parentheses, and the view model gains typed `BankCardEntity` fields plus the launcher functions. The card-management collectors, card info and card balance screens pick up their own renames. A full build after all of them is the real gate, and any other caller of the old names needs updating too.

A test should pin down four behaviours. A masked source number with an empty `lastValue` shows the no-card message and stops. A non-empty `lastValue` gets past both id checks. Amounts below `minAmount` or above `maxAmount` from `bankCardTransferUseCase` show the matching message. Text typed into the description and destination fields lands in `descriptionInput` and `destinationCardInput`. It is also worth checking that an OTP-enabled emission still triggers the expiry check.